Opening the app from a deep link (for example a lw://open link carrying type, id and userId) goes through the splash screen before the home screen. Nothing checks that the link's details reach the home screen, or that they are discarded once used so they cannot fire again on a later launch. A regression test for this hand-off is wanted.

The existing StartTest cases cover the first-run privacy dialog and the jump from SplashActivity to HomeActivity once "alreadyOpened" is set in MmkvStore. The deep-link path is not covered. As I understand it, SplashActivity reads the incoming ACTION_VIEW Uri, posts its query values as a sticky LinkInfo on the default EventBus, and HomeActivity takes that sticky event when it starts. Because the event is sticky, a consumer that forgets to remove it would make the same link fire again on every later subscription. So the test needs to check both sides of the hand-off.

I start the splash with "alreadyOpened" set so no dialog gets in the way, pass it the link intent, and take it through setup, pause and stop. The sticky LinkInfo should then carry type, id and userId. These map onto title, link and cover. The mapping is unclear from the names, so I assert it exactly as it is today and do not reinterpret it. Next I use the existing waitFor helper to wait until the splash is finishing, since its navigation probably isn't synchronous. Then I launch HomeActivity from the splash's next started intent, not from a fresh one, so the real routing is exercised. Finally I assert that the sticky event is gone. This also needs imports for Uri, LinkInfo and EventBus.